CategoryFilterState exposes enquiryDistance through an unclear holder type, xV3<String>. Other Compose code expects the standard Compose State<String>. The property should be typed as the standard State<String> so callers and Compose APIs can use it directly. The doc comment should say the same.

Right now CategoryFilterState takes isPriceTooHigh as vA0<Boolean> and keeps it as given. It re-exposes the enquiryDistance constructor value as a public property typed xV3<String>, and the class comment says the same. xV3 is an opaque name. It behaves like a read-only state holder, and the codebase is moving such holders to androidx.compose.runtime.State. PagedSource, WatchEnabledCollector, SecondaryButtonContent4 and colorAnimation's return type all switch from xV3 to State. So I retype the property as State<String>, import State, and update the KDoc to match. isPriceTooHigh stays vA0<Boolean>, because it is a different holder and not part of this cleanup.

The constructor parameter's declared type still needs a look. Assigning it to a State<String> property only compiles if that type is State or a subtype of it. Callers that pass an xV3 value must also end up handing over a State. A compile check across the remaining xV3 and ValueHolder6 users is the real test. It should confirm that enquiryDistance.value still reads a String.